The update check misses some newer releases. With 3.3 installed, a server version of 3.3.1 or 3.10 should bring up the update prompt, because both are newer. A three-part version doesn't produce the prompt, and 3.10 reads as older than 3.9, so users never get those updates offered.

Right now `update` in MainActivity calls `Float.parseFloat` on the new and installed version names and compares the floats. "3.3.1" is not a valid float, so it probably throws before any dialog appears. "3.10" parses as 3.1, which is below 3.3, so no prompt is shown. Version strings are dotted integers, not decimals. I'll split both strings on dots and compare the parts one by one with `Integer.compare`, stopping at the first difference. A part missing from the shorter version counts as 0, so 3.3 and 3.3.0 are equal and 3.3.1 beats 3.3. The `ConfirmDialog` still shows only when the result is greater than zero.

For the test, I'll loop over "3.3.1" and "3.10" with the installed version at 3.3. For each one, set `love99.api.version`, launch, and wait until a new `ConfirmDialog` appears that differs from the previous latest dialog. The existing same-version test still covers the no-prompt case.